The restart lambda for the list details screen still calls an opaque single-letter entry point, `ListDetailsScreenKt.a`. That entry point is being given a readable name. Recomposition must keep reaching the same composable with the same arguments. The doc comment should name that composable.

`ListDetailsContentLambda` captures a modifier, two colours, a state, text, a pair, two actions, an onClick and a label. In `invoke` it casts the first argument to `Composer` and checks that the second is an Integer. It then calls `ListDetailsScreenKt.a` with the captured values in constructor order and `updateChangedFlags(1)`. The target is now called `HallOfFameScreen` on `ListDetailsScreenKtKt`, so this lambda has to point there or it will no longer resolve. The sibling header and title lambdas move to `HallOfFameGradientSection` and `HallOfFameHeader` in the same way.

I keep the argument order and the constant mask exactly as they are. Reordering would misalign arguments with their flag bits, and that is probably not something a compile error would catch. I only retarget the call and reword the comment. A test should recompose the screen and check that `HallOfFameScreen` receives every captured value in position, with the changed mask built from 1.